The quiz screen for set 15 has several small faults that add up to a bad experience. The sound button sometimes needs two taps before it actually turns sound on or off. The random question draw favours some questions and almost never picks the first one. Consecutive empty questions can slip into a quiz. Question slide animations stack up as the user navigates. A removed bookmark still counts as bookmarked until the screen is reopened. Typing a very long number into "go to question" crashes the app. Each connectivity check leaves a background thread running. All of these should simply behave correctly.

I'll start with `SOUND` in SET15. It flips the in-memory `sound_status` and writes the new value under "ON". `MAkeSound`, though, reads the preference, and the field is not kept in step with what is stored. So the first tap can write the value that is already saved, and nothing seems to happen. Reading "ON" from the "save" preferences at the top of `SOUND`, with the same default of false, makes the toggle always flip the stored state. A cleaner shared model would take more restructuring than these screens need.

Next, the question draw. It computes `1 + (int)(Math.random() * que.length - 1)`. The inner value lies in [-1, que.length - 1), and an int cast truncates toward zero. That sends the whole (-1, 1) span to 0, so index 1 comes up twice as often as any other. Index 0 appears only when `Math.random()` returns exactly 0.0. Flooring instead maps each unit interval to its own integer, which gives 0 through que.length - 1 with equal chance. The bounds don't change, so nothing can go out of range. Index 0 is now drawn normally, which I take to be intended.

The cleanup pass that drops null questions calls `_que.remove(h)` and `_ans.remove(h)` and then moves on. After a removal, the next element has shifted into slot h, so two nulls in a row leave the second one in place. Stepping h back after each removal rechecks that slot and keeps the two lists paired. The surrounding try/catch stays as it is.

The slide animations all call `play` on the same `animatorSet` field. `play` adds to a set that already holds earlier animators, so each navigation replays more of them at once. Creating a fresh `AnimatorSet` before `play` in both the backward and forward slides keeps one animator per move. Unbookmarking calls `db.remove(que[index])` but leaves the text in the in-memory `questions` collection. That collection is probably what the bookmark check reads, so I remove the text from it as well. In the jump dialog, empty input is already rejected, but `Integer.parseInt` throws `NumberFormatException` on digit strings too long for an int. Catching that and leaving `number` at 0 sends it down the existing out-of-range path with its toast, instead of crashing.

In `internetConnectionAvailable`, a new single-thread executor is created for every check and never shut down, so its thread lingers. I keep a reference and call `shutdown()` right after `submit`. That still lets the submitted lookup finish, and `future.get` with its timeout behaves as before.

The sibling quiz activities share this code and need the same changes, which I'll apply to each. Tests should check several things:
- The drawn indices are spread evenly across 0..que.length-1.
- Two adjacent nulls are both removed, with `_que` and `_ans` still aligned.
- Bookmarking, unbookmarking and checking again reports not bookmarked.
- A twelve-digit entry in the jump dialog shows the range toast.
- A single tap on the sound button changes the stored "ON" value.